The list's pull-up-to-load-more should switch back on as soon as the user pulls down to refresh, and switch off only when a page comes back shorter than the page size. Today that depends on each successful response, so refreshing after reaching the end can leave paging in the wrong state.

Right now the success branch of the response handler calls xlistview.setPullLoadEnable(data.size() >= limit) on every successful response, whether it came from a refresh or a load-more. So the only thing that turns pull-up back on after the end of the list is a later successful response carrying a full page. If a refresh fails or returns an error code, executeErrCode runs and pull-up stays off. Calling the method again on every response may also reset the footer each time, though how the list view handles repeated calls still needs a look.

I am moving the "enable" side into the refresh callback: right after page is reset to 1 and before loadData(), I call setPullLoadEnable(true). In the response I only call setPullLoadEnable(false) when data.size() < limit. A page of exactly limit rows still leaves pull-up on, and the next pull decides, as the existing comment says. One edge case: a refresh that fails now leaves pull-up enabled, which seems acceptable because a retry is harmless. Tests should check three things: a short page disables pull-up, a full page keeps it enabled, and refreshing after reaching the end re-enables it before the response arrives.